Compose screens across the app look up their strings through a scattered set of `StringIds` holders. These come from different packages (`resources`, `resource`, `strings`, `res`, `AppResources`), so the same string is referenced several ways and imports are inconsistent. String lookups should go through the app module's own Android resource class everywhere, so references are uniform and resolve against one source. On-screen text should not change.

Right now `DeliveryCompleteButtonArea` imports `resources.StringIds`. It uses that import for three strings: `actual_delivery_location` as the area title, `message_delivery_complete_include_not_allow_alter_delivery2` as the right title when `hasNotAllowAlterDelivery` is true, and `alter_delivery` as the label of the alternate-location button. Sibling files import a `StringIds` from `resource`, `strings` or `res`, and one uses `AppResources.StringIds`. These several paths to what are probably the same strings make lookups hard to follow. The app module already has a generated `com.elvatix.delivery.kurlybird.R`, and that is the natural single source. I'll switch each `stringResource(StringIds.x)` to `stringResource(R.string.x)` and keep the resource names exactly as they are. I'll leave the color and drawable holders (`ColorRes`, `DrawableResources`) alone, because only strings are being unified in this pass.

The logic stays the same. The empty-string fallback for the right title and the two-column grid both remain. The one risk is a name that exists in a `StringIds` holder but not under the module's `R.string`, or that maps to different text. The build will catch missing names, but I still need to confirm that every referenced key is defined in the app's string resources with the same wording. The same replacement applies to `ConfirmButton`, `SpecialHandlingDeliveryInfosDialog`, the remove-tip screens, the update-notice dialog and the rest. A screenshot or UI test should check that the title, the warning text and the "alter delivery" label render unchanged.